The settings and list screens each configure their list's linear layout through a differently named helper call on ListUtils (setLinearLayoutManager, applyLinearLayoutManager, setupLayoutManager, setup). The privacy settings screen should use the same single shared layout-setup entry point as the others, so list setup is consistent and maintained in one place.

In PrivacySettingsFragment, the RecyclerListView is given a vertical linear layout by calling ListUtils.setLinearLayoutManager(context, 1, false, listView). Across the related fragments the same job goes by several names: MomentPrivacyFragment and TwoStepVerificationFragment also use setLinearLayoutManager, while ScopeSettingsFragment uses applyLinearLayoutManager, IntroductionFragment uses setupLayoutManager, and GroupMembersFragment uses setup. All of these are moving to RecyclerLayoutHelper.setupLinearLayout with the same arguments. Here that means switching the import from ListUtils and replacing the one call, passing the same orientation value 1 and reverse flag false. Everything around it stays as it is: the scroll bar setting, the full-size frame layout params, and the adapter.

I should check that setupLinearLayout really sets a vertical, non-reversed LinearLayoutManager, the same as the old call. A quick check that the privacy list still scrolls top to bottom and shows every row covers it. Some of the other fragments also move their adapters to RecyclerListView.SelectionAdapter. This file's adapter probably needs a look for the same thing.